The size-selection code in the camera manager is hard to read because its local names say the wrong thing. In the preview chooser, the result is called `pictureSize`, the iterator `currentRatio`, and the aspect ratio `ratioDiff`. In the picture chooser, `ratioDiff` holds a height difference and the iterator is called `ratio`. Anyone tuning which preview or picture size gets picked has to decode this first. The names should describe what each variable actually holds. The chosen sizes must stay exactly the same on every device.

Two private methods pick camera sizes. `choosePictureSize` walks the supported sizes and keeps the one whose height is nearest the requested height. It only considers sizes whose width/height ratio is within 0.2 of the screen ratio and whose height is at least 1080. If nothing matches, it tries again without the ratio condition but keeps the 1080 floor, so it can return null. `choosePreviewSize` does the same against the picture's ratio, with a 0.1 tolerance and a 1280-wide cap. Its fallback drops the ratio condition and keeps the cap. The logic holds together. The trouble is that the names point the reader the wrong way.

In `choosePreviewSize`, the value being built and returned is a preview size, yet it is named `pictureSize`. The iterator is named `currentRatio`, and the variable holding each size's ratio is named `ratioDiff`, although nothing is differenced until it is compared with `targetRatio`. `choosePictureSize` is worse. Its running minimum is called `ratioDiff` but stores the height gap. The iterator is `ratio`, and the real ratio is `ratioDiffTmp`. In the caller, the list from `getSupportedPictureSizes` is a single `pictureSize`, which reads as one size rather than a list.

I'm doing a pure rename. Every comparison, constant and loop stays as it is. In both choosers the iterator becomes `iterator`, the per-size ratio becomes `ratio`, and the running minimum becomes `heightMinDiff`. That matches the name `choosePreviewSize` already uses for its own minimum. The preview chooser's result becomes `previewSize`, and the caller's list becomes `pictureSizes`. I considered also restructuring the duplicated two-pass loops into one helper, since both methods share the same shape. That would change control flow in code that picks hardware sizes, though, and I want this step to be provably behaviour-neutral. This fits the same cleanup I'm doing elsewhere: an adapter's `i` parameter becomes `viewType`, a rotation constant becomes `halfQuarter`, and the sampling bounds become `halfHeight` and `halfWidth`.

Several details must survive untouched. `heightMinDiff` in `choosePictureSize` stays a `float`, and the stored value keeps its float cast. Turning it into a double would not change which candidate wins a near-tie, because every height gap is a whole number that a float holds exactly. The strict `<` comparisons stay, so on equal height gaps the first listed size still wins. The `<=` ratio tolerances and the `1080 <= size.height` floor stay as written. The `maxHeight` and `maxWidth` names in the preview chooser are also unclear: `maxHeight` holds the 1280 width cap, as the existing comment explains. I'm leaving those for a separate look so this change stays focused on the loop variables and results.

The caller keeps reusing one `previewSize` variable, first for the picture size and then for the preview size. I'm only renaming the list argument there. The comment about a null result being caught by `doStartPreview` still holds, because neither chooser's null paths change.

A test should feed both choosers fixed lists of sizes and check the exact size returned. The cases to cover are a ratio match inside tolerance, a fallback when no ratio matches, a tie on height gap where the first entry wins, a list with no height of at least 1080 giving null from the picture chooser, and preview widths over 1280 being rejected. Those results should be identical before and after the rename.